After the fill format is reset or replaced later in a FillOverlay's life, edits made through getFillFormat() stop being reported as a change of the overlay operation. Callers that react to operation changes then miss those edits. Every fill format the overlay holds should keep reporting edits.

The constructor sets up fillFormat and subscribes to its formatChanged event with a DeferredAction2. Edits to the fill then call onImageTransformOperationChanged on the overlay. The method around line 190 works differently: it builds a fresh FillFormat(this), assigns the old values into it, and fires the change once. It never subscribes to the new object. From then on, anything a caller changes through getFillFormat() no longer reaches the overlay. The old object still has its subscription, but nobody edits it any more.

I'll move the subscription into a private helper and call it from both the constructor and that replacement method. This keeps the wiring in one place, so the two paths can't drift apart. The constructor still fires onImageTransformOperationChanged at the end, same as now. Clearing the handler off the old format doesn't seem needed, since its edits would at most cause a harmless extra notification. A test should replace the fill format, then change something like the fill type through getFillFormat(), and check that an operation-changed notification fires.